The helper that builds a card action item (round icon with a caption below) hands back an anonymous Triple, and Java subclasses have to call it through the companion object. Callers should get static access and named parts (root, icon, title), while existing Kotlin callers that read first, second and third keep working.

Today `createActionItem` in the protected companion builds a `LinearLayout` container, an icon and a label, adds them, and returns `Triple(container, icon, label)`. From Java that means going through the companion and calling positional getters, which say nothing about which part is which. I am adding `@JvmStatic` so subclasses can call it as a plain static method. I am also returning a small holder type in place of `Triple`. It exposes `@JvmField` names for Java (`root`, `icon`, `title`, plus `rootView` and `label` from its base) and keeps `first`, `second` and `third` getters so Kotlin code reading those properties still compiles.

The holder has no `componentN` operators. Any Kotlin caller that destructures the result, as in `val (c, i, l) = ...`, would break, so I still need to check the call sites across the project. The test should check that `root` and `rootView` and `first` are the same container, that `icon` and `second` are the same view, and that `title`, `label` and `third` are the same caption.